When a bean's class overrides a superclass method annotated with @BusinessEventListener, that listener gets set up twice: once for the inherited method and once for the override. Each overridden listener method should be registered exactly once, as the bean's own override, so events are not handled twice.

The post-processor uses ReflectionUtils.doWithMethods on the target class, which walks up the class hierarchy and visits superclass methods as well as the class's own. findListenerAnnotations goes through MergedAnnotations and probably searches the hierarchy, so an override can report the annotation too. The result is that the superclass method and its override both pass the `listenerAnnotations.size() > 0` check and get staged as separate listeners for the same logical method.

I'll keep the hierarchy walk, because inherited listener methods that are not overridden still need registering. I'll add one condition instead: skip a method unless it equals ClassUtils.getMostSpecificMethod(method, targetClass). For an overridden method, that resolves to the override, so only the override is used. For a method the class does not override, it probably resolves to the method itself, so that method is kept. The existing rule that only the first annotation on a method counts stays as it is. A test should give a base class with an annotated method and a subclass that overrides it, and check for a single registration that invokes the override. A second case should check that a non-overridden inherited listener is still registered once.